The tests for the CalleBex bridge cover little beyond a few error paths, such as asking for or enabling a key the server does not have. The normal flows have no tests: opening a session, fetching keys, enabling and ending them, re-syncing the server clock, running with no network, and the server revoking a session. A regression in any of these would go unnoticed, yet these are exactly the calls the app's JavaScript layer depends on. I want the bridge's behaviour in each of these cases pinned down against the local key server, with the exact callback each one produces.

Today the test class starts a KeyServer, points the callebex.url property at it, registers device-1 and adds one key with otaId 7 as an inline JSON string. Then it launches the Phone. The existing tests use callAndWait to drive bridge methods and compare the printed callback lines. The only key checks shown are negative ones: keyWithId 8 and enableKey 8 each answer err with "HTTP_OK" and 12, because the server has no key 8.

To cover real flows, several tests need keys with different ids and enabled states. Copying that long JSON literal into each test would be noisy and would drift. So I'll add a small static helper, key(otaId, enabled). It builds the same shape as the setup literal, with the vehicle otaId set to ten times the key id and the Bluetooth name set to CAR plus the id. The setup then calls key(7, true), which yields the same JSON it uses now. I'm keeping the server-side fixture and the bridge's reduced output separate. The callbacks only report otaId and enabled, so the expected strings are written out by hand rather than taken from the helper.

These are the cases I want covered. A session with an unknown token (device-9) fails with err [2] and leaves authenticated false, and a later open with device-1 succeeds and sets it to true. Fetching keys 7 and 8 answers each one and makes it currentKey. Enabling a disabled key 9 answers with enabled true, flips the key on the server and makes it current. Ending key 7 marks it ended on the server and clears currentKey to null, and a second end reports err ["5"]. That last code is a quoted string, unlike the other numeric codes, and the test should pin that exact form. With no active network, keyWithId fails at once with "HTTP_NO_NETWORK" and 1. That test uses call rather than callAndWait, because nothing should reach the server. After the server revokes sessions, the next keyWithId answers "HTTP_OK" with 2, and both authenticated and currentKey are reset.

The clock test needs care. AbstractApi.serverTimeOffset is static, so it can carry over from earlier tests. I reset it to 0 first, which is why the AbstractApi import is needed. Then I set a server skew of 120 seconds, open the session and expect the offset near 120000. I then change the skew to minus 90 seconds and expect a keyWithId call to still succeed and the offset to be re-read near minus 90000. A tolerance of 1000 ms absorbs the request's round-trip time.

These tests rely on KeyServer exposing addKeys, key(id) with enabled and ended fields, setSkewMs and revokeSessions. The test harness must already have them, since nothing else moves along with this. I still need to confirm their names and semantics, especially whether the skew also makes the server refuse requests whose time is off. The no-network test uses the Robolectric ConnectivityManager shadow, already imported, to clear the active network info.

What these tests must fix in place is each exact callback string: the argument order, quoting, and the reduced key JSON. They must also fix the side effects on both ends. On the server side that means the enabled and ended flags. On the bridge side it means the authenticated flag, currentKey and the shared time offset.